Some gyms set a barcode format such as EAN-13 that only takes digits, but voucher codes can contain letters and dashes (for example "SMOOTH-7Q2"). For those gyms the Perkville vouchers screen should still list every voucher with its code readable. A voucher whose code the gym's format cannot encode should simply appear without a barcode image, so members can still use it.

Each voucher row renders its code into the voucher_barcode ImageView using the barcode type from the gym's settings. With the default type every row gets a drawable, and the existing test checks that for the first two rows. With EAN_13, zxing's writer rejects a code with letters, probably by throwing IllegalArgumentException. Nothing in the row building seems to expect that, so it probably escapes from the adapter and breaks the whole list instead of just that one image. The problem is that a single unencodable code takes down the screen.

I want to catch the encoding failure for each row and leave the image empty, while the voucher_id text is filled as usual. Falling back to a different format such as Code 128 is tempting, but the gym picked its format to match its own scanner, so a barcode in another format would look valid and still fail at the desk. Showing the code as text only is more honest. Rows get recycled, so the failure path must explicitly clear the drawable; otherwise a reused view could show another voucher's barcode. The test sets EAN_13 after opening rewards but before opening vouchers, so the format has to be read when rows are drawn. It then checks that row 0 still reads "SMOOTH-7Q2" and that its barcode drawable is null.